When the fragment stack is reset and a new first fragment is shown, it is stacked on top of whatever fragments the container already holds. The old fragments stay in the container under it. A reset should leave only the new fragment in the container.

The method that shows the next fragment marks the screen unclickable, opens a transaction and applies the top transition's animation. It then chooses between replace and add. Only SIDE_DISTANT_MOVE, SIDE_DISTANT_MOVE_BACK, SIDE_MOVE and UNKNOWN replace the container's contents. Every other type adds on top, so the fragment below survives and back only has to remove the top one. The method already has an addFirstFragment flag, but this decision ignores it. So when the stack is reset with an adding transition type, the previous fragments stay under the new first fragment.

The simplest fix is to check addFirstFragment first in the same condition, so a reset always goes through the existing replace branch. I don't want to special-case the transition types or clear the back stack some other way. Replace already removes what sits in the container, and that is exactly what a reset needs. The animation is still set from topTransitionType() before the branch, so that part of the code path is unchanged. I still need to check where addFirstFragment is set, so that an ordinary forward step can't set it by accident. I also need to check that back handling never tries to uncover a fragment that the reset removed. A test should reset the stack while an adding transition type is on top, then assert that the container holds only the new fragment. It should also assert that normal adding transitions still keep the fragment below.